The Apps screen test currently opens the search panel by calling the activity's page-ready hook directly. That skips the path a user actually takes, so the test would still pass if a swipe on the grid stopped opening search. The test should open search the way a person does: wait until the paged grid is laid out, then swipe to the right on its first page, past the edge. It should then check that the search panel is shown and that Back hides it without finishing the activity.

Right now the test in AppsActivityTest builds the activity and checks that the installed app is in the drag view model's grid and that the drag fragment is present. It then calls activity.onPagesReady() directly, idles the main looper, and asserts that the fragment under searchTag is added and not hidden. After Back it asserts that the fragment is hidden and the activity is not finishing. The direct call tests only what happens after the grid decides to ask for search. It does not test the user-facing trigger, which is a rightward pull past the first page's edge. This change updates several tests together to drive real UI: tapping menu rows and tabs, and clicking the search panel's weather view instead of calling handleShortcut. This test should do the same.

My plan is to find the RecyclerView by R.id.apps_recycler_view and dispatch a real swipe through the activity's window with activity.dispatchTouchEvent. That way the touch passes through the real view hierarchy and interceptors. Sending events straight to the RecyclerView would skip any parent that handles the edge pull. The grid needs children before a swipe means anything. So I wait with MainLooper.within(5_000, ...) until pages.getChildCount() > 0 and assert that, which gives a clear failure message if layout never happens.

The gesture starts a quarter of the way across the view and half way down, with coordinates taken from getLocationInWindow. It moves right in five steps of a tenth of the width each, 10 ms apart, and lifts at 60 ms. That makes it fast enough to read as a fling, and its total travel of half the width should clear any touch slop. If the helper starts on a later page, or the grid's edge detection needs more travel, the swipe will not trigger search. So the assertion on the search fragment stays as it is. It now pins down that the gesture, not a direct call, shows search. The Back half of the test is unchanged.

New imports are SystemClock, MotionEvent, View, RecyclerView, the launcher R class and testsupport.MainLooper. The R import uses the com.fenvovel.launcher package, matching the reference in the other test. I'll keep ShadowLooper.idleMainLooper() after the swipe so the fragment transaction settles before I check it.